The trip timeline adapter's memory options sheet only opens when the adapter sits inside TripTimeLineActivity. When the same list is shown in ViewMemoryActivity, tapping a memory's options button crashes the app with a ClassCastException. The options sheet should open from either screen.

The click listener in TripMemoryOptionsClickListener sets a click handler on the options fragment that dismisses it. It then shows tripOptionsFragment by casting holder.adapter.context to TripTimeLineActivity to reach getSupportFragmentManager. That cast is the only reason the listener depends on that activity. ViewMemoryActivity now hosts MyTripTimeLineAdater too, so the cast fails there. The sibling listeners MemoryOptionsTimelineClickListener and MemoryOptionsClickListener5 have the same cast and need the same fix.

The method being called, getSupportFragmentManager, is inherited by AppCompatActivity, so I'll cast to that instead. I'll also swap the import and update the comment to name both host activities. I prefer this to a check for each activity type, because that would need another branch for every future host. The fragment's tag and dismissal behaviour stay as they are. The cast still assumes the context is an AppCompatActivity. I should probably confirm that ViewMemoryActivity extends it, and that the adapter is built with the activity and not the application context. A test should open the options sheet from both activities without a crash.